AppActivity carries a little needless clutter. CheckPermission declares a flag set to zero and then overwrites it right away, and the banner setup keeps a throwaway local for the banner size. Tidy both so the code reads directly, with no change in behavior.

In CheckPermission, flag starts at 0 and is then replaced by the result of b.f.a.a_2.a(context), so the zero is never read. I can initialize flag from that call directly. The Log.i lines before and after, and the return of the same value, stay as they are. In the banner block, the local size only holds BannerSize.BANNER before being passed to setBannerSize, so I can pass the constant inline. The ad id and the 60-second refresh settings keep their current order.

Neither edit changes what the code does: the same call runs, the same value is logged and returned, and the same banner size is set. I'm leaving the odd helper name alone because its meaning is unclear to me. The companion tidy-up in loadActivity drops "this." when assigning the static context field. Existing behavior is enough of a test here, meaning the permission flag is still logged and returned and the banner still shows at the standard size.